Deleting an atom from the popup menu removes it from its structure, but other atoms still list it as a neighbour. It keeps appearing in the tree and in exported .nn/.jj files. "Release neighbourhood" has a similar fault: it drops the neighbour but leaves that neighbour's coupling value behind, so the neighbours after it show the wrong jj. Deleting or releasing should leave every remaining neighbour list and its jj values consistent, both in the tree and in Export.

In Rendering, the "Delete Atom" action only calls struct.getAtome().remove(aToRemove), then reinit and list.setRefreshJTree(true), so any AtomNeighbours in any structure that had the atom as a neighbour still holds a reference to it. The "Release neighbourhood" action calls getNeighbours().remove(...) on both atoms. AtomNeighbours keeps a jj list beside neighbours that is indexed the same way, and that call never touches jj. Releasing a neighbour that is not last therefore shifts every later neighbour onto the previous one's jj value.

I want one method on AtomNeighbours that finds the neighbour's index, then removes that entry from neighbours and from jj together. Both places will use it. Patching each caller to fix jj by hand would repeat the index logic and could drift. When deleting, I loop over every Structure in list and every atom in each, because neighbour links may cross structures. If the atom is not a neighbour, indexOf returns -1 and nothing happens, so calling it on everything is harmless.

The tests have to pin down both behaviours. For delete, the tree must no longer contain "x : 3 y: 0", and an Export to a temp dir must produce exact .nn and .jj contents with no trace of the deleted atom. For release, the current test releases the last neighbour, which never exposes the misalignment. I'll change it to release the center neighbour, which comes first. The tree must then show the remaining -3 neighbour under the right atom without center's "1" jj line moving onto it.